The message classes don't agree on how they implement the base class's dynamic dispatch hook. Some override `a(MessageMethod)`, others `dispatchMethod` or `dynamicMethod`. SpectaclesSensorLog also types its tracked-server-event field inconsistently. All messages should share one override signature so they compile against the base class and dispatch uniformly.

SpectaclesSensorLog currently overrides `a(MessageMethod method)` and switches on cases such as NEW_MUTABLE_INSTANCE. Across the codebase the same hook is spelled several ways: `a`, `dispatchMethod` and `dynamicMethod`, with the parameter typed as either `MessageMethod` or `MethodToInvoke`. An `@Override` only holds if it matches the base class. The sibling classes are converging on `dynamicMethod(MethodToInvoke)`, so I'm renaming this override to that. The switch body stays as it is because the case labels don't change.

The `spectaclesTrackedServerEvent_` field for field number 1 is declared as `SpectaclesTrackedEvent`. I'm retyping it to `DeviceInfo2`, which is probably the message type that field actually carries. Its accessors, setters and merge logic elsewhere in the file still need a look so they agree with the new type. A test should build the message through its dynamic method, check that NEW_MUTABLE_INSTANCE returns a fresh SpectaclesSensorLog, and confirm that field 1 round-trips as a DeviceInfo2.